When the released-houses screen first switches from its initial list to the other list (sale versus lease), there is no fragment to switch away from yet, and the switch breaks. Opening either tab for the first time should simply show its list, with the previous one hidden only if it exists.

Right now switchFragment in BaseActivity chains hide(fromFragment) straight onto the transaction, whether toFragment is added for the first time or only shown again. The other list fragment is created lazily, only when its tab is opened for the first time, so fromFragment can be null at that moment. Passing null to hide probably fails, so the switch never gets to add or show toFragment. I'll hide fromFragment only when it is non-null, then add or show toFragment exactly as today. The fromFragment != toFragment guard and the R.id.fra_released_content container stay the same. I'm not swapping in replace, because hide/show keeps each list's state and scroll position across tab changes.

A Robolectric test on ReleasedHouseActivity should open the activity with its first tab (forsale in the query) and check that the list renders rows from the local server. It should then switch to the other tab without a crash, and switch back to confirm the first list is shown again.